The shared base class for native ads in the NDA mediation package has fallen out of step with the types it builds on, so the package does not compile. It still uses an older location and listener name for the expandable ad event, old renderer entry points and callback type, and an image lookup on the resolved assets that no longer exists under that name. It also still refers to the asset-lookup interface by a name that no longer exists. The class should line up with the current contracts so the module builds again, with no change in how ads render, forward events or tear down.

Right now `BaseNativeAd` keeps nullable listener fields for ad events, errors and expandable events. In `render` it hands the renderer an anonymous callback that reads those fields at the moment each event fires, so listeners set or cleared after render still take effect. `destroy` nulls all three listeners and then tells the renderer to tear down. The image lookup delegates to `resolvedAd`. The trouble is that the names it relies on have moved. `NativeAdAssets` declares `getImageResource`, not `getImageAsset`. The asset-lookup interface the class implements is now `NativeAssets`, with `getImageResource` and `getVideoResource`. The expandable event type needs importing from `com.naver.gfpsdk`, with its nested `ExpandableAdEventListener`. The renderer's surface is probably `render`, `RendererCallback` and `onAdDestroyed` in place of `bind`, `Callback` and `reset`. I will confirm that against `AdRenderer` before building.

I only want to rename at the call sites and change no logic. The field, the setter parameter and the callback all change type together, so the listener types stay consistent. For the supertype, I import `NativeAssets` under the alias `NativeAd` rather than rewriting the class header. The header and any `NativeAd` references inside the class then keep working, and the change stays small. Adding typealiases in the other files to bring back the old names would keep a stale vocabulary alive, so I fix the consumer instead.

Ordering in `destroy` should stay the same: listeners are cleared first, then `onAdDestroyed` runs. Subclasses and anything calling `setExpandableEventListener` probably need the new listener type too, so those callers still need a look. Tests should pin down three things. First, a listener attached after `render` still receives events. Second, `destroy` nulls the listeners and calls `onAdDestroyed` on the renderer. Third, `getImageResource` returns whatever `resolvedAd.getImageResource` returns for the same key, including null.